The my-car screen still talks to the traffic service over plain HTTP, both when it loads the user's registered car and when it submits a new one. The service and the app's other account screens are moving to HTTPS, so this screen should reach the same host over HTTPS.

In MyCarActivity, two places build a Retrofit client with ApiFactory.getRetrofitJson against the traffic host using an http scheme. The submit path posts a CarInfo built from the car type, number, code and check code along with the stored token through postMyCar. initMyCar fetches the list through getMyCar with the same token. Both sends go out unencrypted. Probably the platform's cleartext rules or the server's redirect would eventually break these calls, and the other screens that change alongside this one are already making the same switch.

The fix is to change the scheme to https at both call sites and keep the host and the trailing slash exactly as they are, since Retrofit needs the slash on a base URL. The repeated literal invites pulling it into a shared constant, but I'm keeping this to a scheme swap so it matches how the sibling activities are handled. A test should check that both the get and post requests target the https base URL and that response handling is unchanged.